The log reporter builds its reports with field names that no longer match the current LogReport model: os, appUserId, severity, buildNumber, deviceFingerprint and message. It also reads the user id from an outdated store. Reports that cannot be sent are parked in the database through an opaque transaction helper. Reports should use the current fields and be stored plainly, so the ones kept while offline can be read back and sent again later.

Today buildPayload fills LogReport with os, appUserId, severity, buildNumber, deviceFingerprint and message, and takes the user id from dispatchers.userStore. When sending fails, the encoded report is wrapped in DelayedReport(0L, …) and written through performSuspending(database, false, true, PairLambda(18, config, pending)). That call is unclear, and it hides the actual write. The resend side decodes the stored rows' payloadJson in turn back into a LogReport with serializer.fromJson, sends it, and removes it with deleteById, stopping at the first one that fails to send. That only works if the encoded field names match the current LogReport: platformVersion, userId, level, build, deviceId and messageJson. So I rename the arguments, read the user id from dispatchers.settings (probably the UserSettingsStore that now has userIdFlow), and update the comment to say build instead of buildNumber.

For storage I call config.insert(pending) directly rather than keeping the wrapper. The 0L id is probably left for the store to assign, and the resend later deletes by that id. The edge cases stay the same: a missing package info or user id still gives an empty string. A test should check that every field is populated, including build being empty when getPackageInfo throws and the message landing in messageJson. It should also check that an encoded report stored through insert decodes back to the same LogReport.